The recharge screen's fragment is written against names that do not match what the rest of the app now uses. It reads its arguments, context and options-menu setting through unclear single-letter calls. The networking request builder, its priority and its JSON response callback go through opaque package names, and so do the colour lookup and the contact-error toast. Its fields also have cryptic names. I want the fragment to use the standard Fragment and library calls its sibling screens use, with readable field names, so it builds alongside them and is maintainable. Behaviour should stay the same.

Right now the fragment gets its context from l(), reads the "type" argument with k()!!.getInt("type",1) and turns on the options menu with b(true). Every context use follows that pattern: registering and unregistering the "amount" receiver, building the four spinner adapters, querying the picked contact, and building the confirm dialog. The request path in sendRequest starts from com.androidnetworking.a_2 and sets priority through com.androidnetworking.b.m.HIGH. It then hands RechargeResponseListener to a bare .a(...). The confirm dialog's colour comes from android.support.v4.a.a_2.c. None of these names say what they do. The sibling fragments are moving to context, arguments, setHasOptionsMenu, AndroidNetworking, Priority, setPriority, getAsJSONObject and ContextCompat.getColor, so this file has to match them or the project stops hanging together.

The fix is to replace each unclear call with the Fragment property or library method it stands for and keep the surrounding logic unchanged. For the request chain, the terminal call becomes getAsJSONObject, because RechargeResponseListener expects a JSON object. The sibling auth and beneficiary code does the same with their JSON listeners. The remit dialog uses getAsString, but that does not apply here. The contact-error toast changes from com.awesome.a.a_2.a(...) to com.awesome.a.a_2.a.b(...), which matches how the other recharge fragment now calls it. The dialog builder j(...) and its .c/.b/.a chain stay as they are, because the sibling files still use com.awesome.dialog.j too.

I also want to rename the fields. fetching becomes isFetching, which reads as the boolean it is. operator_ob and circle_ob become selectedOperator and selectedCircle. I considered leaving progress as lateinit, but touching it before it is assigned throws. Making it a nullable Dialog with a null default matches BeneficiaryFragment's dialog field. Every place that shows or dismisses progress then needs a safe call. Those places, and any outside code that sets isFetching or the selected operator and circle, probably the select listeners and RechargeResponseListener, still need a look and must move to the new names.

Some things stay as they are. The !! on arguments still throws when the fragment has no arguments, and a missing "type" key still falls back to 1. context is nullable, and the context?.let guards keep the receiver registration, the unregistration in onDestroyView and the contact lookup as no-ops without a context. That pairing between onViewCreated and onDestroyView has to stay intact. The ArrayAdapter constructors now receive a nullable context directly, which they also did with l(). I'm not adding new null handling there, because that would change behaviour. showConfirmDialog still shows nothing when context is null.

loadPrepaidOffers keeps its exact guard: circle and opr must both be greater than 0, and isFetching must be false. Only then does it show pb_offer and send "ajax/offers/prepaid/<operator code>/<circle code>". The token is still attached from Auth.companion.getUser()?.token, which may be null, and the parameters still come from ParamsBuilder.buildParams.

A test should pin down a few things. Launching with and without a "type" argument gives the right mode, and the default is 1. The "amount" receiver is registered on view creation and unregistered on view destruction. loadPrepaidOffers sends no request when isFetching is true or either index is 0. A request goes out at HIGH priority with the token header, and its JSON result reaches RechargeResponseListener with the key passed in. Picking a contact whose number isn't 10 digits clears the field and shows the "Please choose a valid contact" toast.